The members map works out a bounding box of all located users and centres on its midpoint. The result is right, but the four bound variables are named against their meaning: the field called maxLatitude holds the lowest longitude, minLatitude holds the highest latitude, and so on, with a comment explaining the mismatch. This makes the centring code very hard to read and easy to break. Please give the bounds names that match what they hold, so latitudes sit in latitude variables and minimum/maximum mean what they say. The map must centre exactly where it does today.

Right now, inside the AsyncTask, maxLatitude is the lowest longitude and also carries the 9999.0 "no bounds yet" sentinel. maxLongitude is the highest longitude, minLatitude is the highest latitude, and minLongitude is the lowest latitude. The first user with coordinates seeds all four from its own position. The comparisons then widen them, so minLatitude grows upward and minLongitude shrinks downward. In onPostExecute the midpoints come out correctly: latitude is minLongitude plus half of (minLatitude − minLongitude), and longitude is worked out in the same mirrored way. So the behaviour is right and only the naming is wrong. The in-code comment exists just to excuse that mismatch.

I want a pure rename with no change in behaviour. minLatitude and maxLatitude will hold the lowest and highest latitude, and minLongitude and maxLongitude the lowest and highest longitude. The sentinel moves to minLongitude, since it is the variable that held the lowest longitude before. That keeps the 9999.0 check aimed at the same quantity as before, and no real longitude can equal 9999.0. I could add a separate boolean "seeded" flag instead, but that would change more than a rename needs to. The existing comment already describes the 9999.0 convention, so I keep it. The centre formulas become min + (max − min) / 2 for each axis, which matches the comment's example: latitudes 10 and 20 with longitudes 30 and 50 give (15, 40).

The else-if structure stays. After seeding, min ≤ max always holds, so a value can never need to update both ends at once. The seeding user itself triggers neither branch, which is fine. I keep the order of updates per axis the same, so the results match the old code exactly, including for negative coordinates.

A test should pin down the centre for a few sets of users: the (15, 40) example, a single user (the centre is its own position), and users with negative latitudes and longitudes. It should also check that users without coordinates are skipped, as before. The case where no user is located at all behaves the same as before this rename. It probably deserves its own look later, since the sentinel then feeds straight into the longitude midpoint.